GraphControl sets its layout and places the graph canvas in its constructor, before init has run. That setup belongs with the rest of init. A NaN met while init sets equations from eq parameters must still reach handleError, and the equation must stay on the plot.

Right now the constructor creates the HostContext, binds the applet, sets a BorderLayout and adds `graph` at the centre. The comment there says the canvas reports evaluation errors through its parent, so it has to be parented before equations are set. Of the constructor and init, only init sets equations, after it resets `errorText` and `printErrors`. I will move the layout and `add(graph, ...)` into init, right after that reset and before `setXMin` and the equation parameters. This keeps the ordering the comment requires. It also means all content setup happens at one point, after the error state is cleared, instead of half in the constructor.

The cost is that calling `setMathML` before init no longer finds a parented canvas. The existing test relies on exactly that, so it has to change. The new test should pass the bad equation as `eq1` to the page. It should override `handleError` and check that the first recorded message starts with "NaN when evaluating root". Then `removeEquation(1)` should succeed, meaning the equation stayed. After that removal the test should flush the event queue, since a paint already in progress can still report on the event thread. The later count of equations drops to 1. If init can run twice, re-adding the same component probably just re-parents it, but that still needs a look.